Each time the route map screen's view is created, it registers a new back-stack listener on the activity's fragment manager, and that listener is never unregistered. After the map is revisited a few times, stale listeners pile up. They keep old fragment instances alive and fire back-stack handling more than once. The map should leave exactly one active listener and release it when its view goes away.

Right now, the view-creation path of RouteMapFragment calls addOnBackStackChangedListener with a freshly constructed BackStackListener wrapping `this`, and nothing holds a reference to it. Because the activity's support fragment manager outlives the fragment's view, every return to the map adds another listener. Each one probably holds onto its fragment, and on every back-stack change they all run. That is both a leak and a source of repeated back-handling side effects.

I'll keep the listener in a field when registering it, then override onDestroyView to remove it from the same activity fragment manager and null the field. onDestroyView pairs with the view-creation registration, so a recreated view registers cleanly again. onDestroy would miss view-only recreations while the fragment sits on the back stack. The null check guards against the case where registration never happened. A test should navigate away from the map and back several times, then confirm the fragment manager holds one map listener at most and that a back-stack change triggers the handler only once.